The bottom-sheet game-center code no longer compiles. It still refers to `ChannelPlayRequest` under its old package, and it looks up the menu component through a `ChannelMenuComponents` holder, but neither of these matches the current API. The interaction and operation menus should resolve against the relocated types again, with their behavior unchanged. When no menu component is registered, nothing should show and no error should occur.

Right now `ChannelBottomSheetApiImpl` imports `ChannelPlayRequest` from `playrequest`. Its two menu methods call `DartsApi.getDartsNullable(ChannelMenuComponents.MenuComponent::class.java)`. The request class now lives in `channelplay`, and the menu component is a top-level `MenuComponent` in `app.menu`, so both references are stale. Sibling files in the same package and elsewhere are moving to the `channelplay` import as well, so I'll match that. I'll import `app.menu.MenuComponent` and pass its class directly. I'm not going to add a local alias or wrapper to keep the old nested name; that would only hide the mismatch.

The call pattern stays as it is. The lookup is still nullable with safe calls, so showInteractionMenuComponent and showOperationMenuComponent remain no-ops when nothing is registered, as the existing comment promises. The arguments passed stay identical. Other callers that still use the old package or the old nested reference probably need the same update, so I'll search the project for any leftovers. A test should check two things. With a registered `MenuComponent`, both methods should forward act, manager and bundle, and the interaction method should also forward the dismiss listener. With nothing registered, both calls should return quietly.